RemoteConvertTask builds its failure alert from raw integer resource IDs for the dialog text and the OK button. Nobody can tell which strings those numbers mean, and they can silently point at the wrong text whenever resources are regenerated. The alert should refer to its strings by readable resource names, without changing what it displays.

When the conversion check fails, RemoteConvertTask calls dialogManager.showAlert with three strings. The first comes from CountryStatusMessages.getStatusMessageResId, chosen by whether the state is 2, 3 or 4. The other two are looked up through the literals 2131887326 and 2131887618. These literals are tied to one build's generated R table. If resources are added or reordered, they can resolve to the wrong text or fail at runtime, and a reader cannot tell what they are. Related handlers appear to get the same treatment. In those, 2131887618 becomes R.string.dialog_ok, so I use that shared name here too, and the other literal gets its own name, R.string.remote_convert_task_message.

I import the app's R class and keep everything else the same: the stateMatches logic, the argument order and the catch block. The risk is a named resource that does not exist or carries the wrong text. So I still need to check that both names are declared in the string resources with the text the old IDs produced. A test should open this alert and assert the same message and button label as before.